In the history screen, "Load earlier" always appends the older records to the end of the list. When the list is sorted oldest first, those records end up below newer ones and the chronological order breaks. Earlier records should land where they belong for the current sort order.

Right now loadRange queries presenter.loadBefore for records between timeStamp and the earliest shown measureTimeStamp. It drops any ids already in historyList and appends the rest with addAll. That only suits newest-first sorting, where older entries belong at the bottom. With sortOrder == 1, which going by this fix means oldest first, the older block has to go on top. So I'll insert the filtered results at index 0 when sortOrder is 1 and keep appending otherwise. I'm assuming loadBefore returns newest first, as it must to fit the current append, so I reverse the batch before inserting it in the oldest-first case. I should check that ordering in the presenter.

I could re-sort the whole list after adding instead. Inserting in place is cheaper, though, and leaves refreshList and the existing ordering as they are. The dedup filter, the update to selectedDate and the refresh stay the same. The doc comment needs to mention the oldest-first case.

A test should load earlier in both sort orders. It should check that the resulting list is fully chronological in the right direction and that there are no duplicate ids.